Asking AsyncLoader for a thread pool of a given size does not make loads run on that many threads. Its image cache is also shared across loader threads without protection. After recyleDrawable, AsyncImageLoader can still hand out recycled drawables from its cache. Loads should run in parallel and always return usable images.

Today the AsyncLoader(int poolsize) constructor calls setMaximumPoolSize on the static sExecutor. A ScheduledThreadPoolExecutor only grows to its core size, because its queue is unbounded, so the maximum has no effect. The number of worker threads never follows the requested size. Setting the core size is what actually controls it. The executor is static and shared by every loader, so the last constructor called wins. That is why a test that asks for a different size has to restore the old size afterwards. With several workers, TCache, a plain HashMap, is read and written from different threads at the same time. Switching it to ConcurrentHashMap keeps the same map API and makes those accesses safe to run together.

Separately, AsyncImageLoader.recyleDrawable recycles bitmaps but leaves their SoftReferences in TCache, so a later loadData can return a recycled drawable. Clearing TCache at the end of that method forces the next load to fetch the image again. A test should build a loader with two threads and check the following: the first loadData returns null and later calls back with the image, a second call returns the same cached instance, and after recycling loadData returns null again and delivers a bitmap that is not recycled.